The toolbar binding's public field names, buttonDone and textViewToolbarLabel, mirror raw view IDs and read awkwardly at call sites. They should have clearer names for the done button and the title view, so the binding reads in line with the accessor-based model naming around it.

PassengerToolbarBinding exposes three final view fields, buttonDone, textViewToolbarLabel and toolbar, and the constructor assigns them from the parameters of the same names. The field names follow the layout IDs, not the meaning. In ToolbarPageBinding the session texts are moving to getters (getTexts, getMessage, getTitle, getButtonText), so this is the moment to rename the view fields to doneButton and titleView. I keep the constructor parameter names and types unchanged so existing callers of the constructor still compile. The toolbar field stays as it is.

These are public final fields, so every reader of buttonDone or textViewToolbarLabel has to switch to the new name. That probably includes ToolbarPageBinding and any fragment or activity that sets click listeners or text through this binding. I still need to search the project to find them all. A test should inflate the binding and check that doneButton and titleView are the views that were passed in. It should also check that the title and button text bound from the session texts land on those views.